The QR scanner request code is written as a bare literal 99 in the fragments that launch and handle the scanner. A comment only asks maintainers to keep the launch value and the onActivityResult case in sync. That pairing should be enforced by the code itself, so the two cannot drift apart.

In PlayerFilterFragment a private static final REQUEST_CODE_QR_SCANNER is already set to 99. Even so, onActivityResult switches on a literal case 99. A comment above the constant says the two must match and be changed together. That is a manual invariant. If someone edits one value and not the other, scanner results are silently ignored. The fix is to make the switch use the constant. Java allows a static final int as a case label, so this works, and the comment becomes unnecessary and can go. BeckettFeedFragment has the same issue. It launches QRScannerActivity with a literal 99 both from the btnQRScanner click and from onRequestPermissionsResult after a grant. Both calls should use the named request code, and its comment should stop quoting the number.

I keep the value at 99 so that behaviour does not change. Any other code that still compares against 99 directly probably needs checking. A test should confirm that a RESULT_OK return with the scanner request code still reaches the QR handling branch.